In the cartoon reader activities, both the network reader CartoonReadNet and the second reader activity, the field that remembers which page the reader is on is called `local`. The name reads like "local storage" or "local file" and hides its real role. The role is the current pager position, which is saved on rotation or process death and restored afterwards. I want the field renamed to something that says it is a page index, in both readers, with no change in behaviour. Saved state from before the change must still restore to the same page.

Right now `local` is an int that starts at 0, and the comment above it says only "本地记录". Several places use it. In onSaveInstanceState it takes the current item of whichever pager exists (verticalViewPager, or galleryPager/hackyViewPager) and goes into the bundle under the key "local". In onCreate it is read back from savedInstanceState. Later it is overwritten by `currentitem` once when that is non-zero, and then it is passed to setCurrentItem before the seekBar is synced. So the value is purely a page position, and the name misleads anyone reading the restore logic, especially next to `currentitem`.

I'll rename the field to `pageIndex` in both activities and update every read and write. I'll leave the bundle key string "local" as it is. Renaming the key would be more consistent, but a bundle written by the old code and read by the new code would then miss the key. getInt would return 0 and the reader would jump back to the first page, which is a real behaviour change hidden inside a cosmetic rename. Keeping the key costs nothing. The "currentitem", "isRole", "filePath" and "isShow" keys stay untouched as well.

Edge cases are minimal because the logic does not move. The two pager assignments in onSaveInstanceState still run in the same order, and the currentitem handoff still clears currentitem afterwards. I should grep for any other reference to `local` in these classes, such as listeners or database writes through sqlitedbhelper, so that nothing is left unrenamed and fails to compile. A useful test would put the activity on a non-zero page, recreate it, and assert that the pager and the seekBar text come back on that same page. A second check would feed a bundle holding only the "local" key and confirm the same page is restored.